The QR code helper exposes each drawing operation under two names. There is an `encode` overload, plus `makeQrBitmap` and `makeQrBitmapWithOptions` wrappers for the settings panel that only forward to it. Callers use both names, which makes the API confusing. I want one name per operation, with identical output for the login dialog and the settings panel.

Right now the full-options `encode(content, width, height, charset, ecLevel, margin, black, white)` does the real work. It returns null for empty content, for a size below 1, or when the encoder rejects the content. The short `encode(width, height, content)` fills in UTF-8, level L, margin 1, black on white. Two one-line aliases, `makeQrBitmap` and `makeQrBitmapWithOptions`, just forward to those overloads. I'm keeping the `makeQrBitmap*` names and dropping `encode`. The settings panel already calls the `makeQrBitmap*` names. Also, the two `encode` overloads differ only in argument order and count, which is easy to misread. So I rename the real methods and delete the forwarders, and the bodies stay unchanged except that the short one now calls `makeQrBitmapWithOptions`.

Every `encode` caller has to move. That includes the modal dialog's `QrCodes.encode(480, 480, url)`, and probably others in the files I still need to check. A quick test should confirm that `makeQrBitmap` matches `makeQrBitmapWithOptions` called with the defaults. It should also cover the null returns for empty content and for zero width or height.